The spike end-service check still calls the older location helper to see whether location services are on before it shows the location dialog. Other code is moving to a shared location utility. This check should use that shared utility, so that every flow decides "location enabled" the same way.

In HTSpikeEndServiceCheckPresenter, the button handling path asks LocationUtil.isLocationServiceEnabled(context) whether location is enabled. If it is not, the presenter calls showLocationServiceDialog(2) and records the click through traceButtonClick with the lock's returnType and the button action, then continues. The need is to move this check onto the consolidated LocationUtils class, whose method is isLocationEnabled(context). Keeping the old helper would leave two definitions of "enabled" that can drift apart, so I am swapping only the import and the call. The dialog code, the tracing and the branch order stay as they are.

Other callers of LocationUtil probably need the same switch, and I still need to check whether the old class is being removed. If it is, any caller left on it will stop compiling. I also want to confirm that the new method treats the same states as "disabled" as the old one did, for example when the device's location mode is off entirely. A test should check that with location turned off, the dialog is shown with argument 2 and the click is traced, and that with location turned on, the flow moves past this branch.